Nothing in the account tests checks that the device gets registered for push notifications when a user signs in, or that the registration goes away when they sign out. We want a test that signs in against the stub server, sees the app's push token recorded for that user, signs out from the Account screen, and sees the device record gone.

Today the account tests drive sign-in and account switching against StubServer and use waitFor to idle the main looper until the server state reflects background work. That helper allows up to 45 s. Push token registration retries after 30 s, so a first attempt that fails is still covered by that budget, and the helper's comment should say this. The test signs in as lunapottery. It waits for a "devices" entry and checks that its notification_token equals AppStart.PUSH_TOKEN and its user_id is 10001. It then goes to the More tab, scrolls to Account, taps Sign out and waits until "devices" is empty. This pins down both sides of the device lifecycle, not just registration.

Push tests need a fresh push library in each test, so the runner has to change too. DeviceRunner already resets WorkManager and shop sync statics. The push library's FirebaseApp instances and FirebaseInstanceId's token store would otherwise carry an earlier test's files and tokens into the next test. So afterTest clears them by reflection while that test's main looper is still around. The store field's name, zzb, is unclear and probably needs checking whenever the library version changes.